ProviderLambda still calls into its libraries through short, unclear names: w81 and ou0 as supertypes, lo0.H for a file's extension, and single-letter calls on WorkDatabase. A few spots also use the wrong types. The close path types the scopes holder as AppForeground, and the array kind builds SessionChange elements from an lq0 input. This makes the class hard to read and hard to check against the Kotlin, Koin, WorkManager and Room APIs it really uses. It should use those libraries' own names and correct types, with every kind behaving as it does now.

ProviderLambda is a lazy provider that switches on kind. Kind 0 builds the SQLite open helper and sets write-ahead logging. Kind 1 makes a container create its eager instances. Kind 2 asks ListImageActivity's scope for a dependency. Kind 3 resolves a file and accepts it only if the extension is preferences_pb; any other extension throws IllegalStateException. Kind 7 compiles a statement on a WorkDatabase. The default kind returns a new array the length of its input, with every element null. Almost every call goes through a name that says nothing: ((j81) obj).b.C(), I().a(f72.a(...)), lo0.H(file), workDatabase.a()/b()/g().p().m(id). The class is declared as extending w81 and implementing ou0.

The class is a zero-argument Kotlin function, so I declare it as Lambda<Object> implementing Function0<Object>. Each call then maps to what it really does. The extension check becomes FilesKt.getExtension. The WorkDatabase calls become assertNotMainThread, assertNotSuspendingTransaction, and getOpenHelper().getWritableDatabase().compileStatement(id). Kind 1 becomes createAllEagerInstances on the container's instance registry. Kind 2 becomes getScope().get with the requested class instead of the f72 wrapper. I name the container's registry and the list screen's dependency type, which has nothing defined for it, so the scope reports it as undefined.

Some types are wrong, not just unnamed. In the close path, koin.a is typed AppForeground, yet its w field is then cast to j81, and the registry's ConcurrentHashMap is read. So the holder is really j81's scopes type and the registry is j81's instances type; I give both their nested names instead of AppForeground and i56. In the default kind, the element type is probably ConstraintsState and the input a Flow array, as when WorkManager combines constraint flows. SessionChange and lq0 look mistaken there. The array length and its null contents stay the same.

Other classes have to follow: the container and scope types, the open-helper settings read in kind 0, and the session holder kind 4 builds all need names these calls can reach. Probably other callers of the old short names need a look too. A test should check four things. Kind 3 returns the file for preferences_pb and otherwise throws with the existing message. The default kind returns an array of the input's length, all null. Kind 7 compiles a statement with the given id. Kind 1 creates the eager instances once.